DownloadTask still takes a DownloaderFactory for its downloaderFactory constructor parameter. That type no longer matches what the worker is meant to receive, so the dependency wiring is out of step. The worker should accept the dependency the rest of the setup now provides, so it keeps building and running correctly.

Today DownloadTask's constructor declares downloaderFactory as a DownloaderFactory, next to FormatSyncManager, BookRatingRepository, AppLogger and the io dispatcher. The dependency meant for that slot is now a ChatRepository, so the declared type has to change. The import of DownloaderFactory then has no users and goes away, and ChatRepository is imported in its place among the other `unnamed` types. I keep the parameter name downloaderFactory even though it no longer fits the type. Renaming it would spread to every place that passes it by name and to every use inside the class. I would rather keep this a type-only change and leave the rename for later.

What still needs a look is how the body uses downloaderFactory. Any call that relied on DownloaderFactory members must exist on ChatRepository, or it won't compile. The worker factory or DI binding that builds DownloadTask also has to pass a ChatRepository. A test should construct DownloadTask with a ChatRepository and check that a download still runs through to its final status.